The two LiveData observers in PpobType1Activity.observeViewModels currently carry their logic inline as lambdas. One handles the transaction-check result and the other the check error. The activity should hand these reactions to separate, named listener components, keeping it slimmer and making the behaviour reusable and testable on its own. Users should see exactly the same result and error handling as they do today.

Right now observeViewModels attaches two lambdas. The checkResult observer calls setInputEnabled(false) and casts the value to TransactionCheckResponse.Data. When the data is non-null it stores getMessage() into the messages field and sets binding.queryLayout's error to the first message's value, or clears it if the list is empty. The checkError observer, fed from getPinLiveData(), disables input and shows a short Toast of String.valueOf(value). Both lambdas reach into activity state, which buries the behaviour inside the activity and makes it hard to test.

I'll move each body into its own handler class in app.listeners2, constructed with the activity and invoked with the observed value. The lambdas shrink to one-line delegations. Because the handlers live outside the activity, they need access to setInputEnabled, the messages field and the binding. Those members are probably private today and will need wider visibility or accessors, which still needs a look. The null-response case and the empty-message case must behave as before. Tests should pin down that the error is set to the first message, cleared when the list is empty, left alone for a null response, and that input is disabled and the Toast is shown for errors.